The FAQ store facades use method names that hide what the methods do. Examples are getAll, getMessages, saveMessages and getMessage on the message facade, and getItemsA/getItemB on the history facade. Callers cannot tell sections from FAQs. I want names that describe the real operations, and the same name for the same operation on every facade.

In ChatMessageFacade, getAll returns store.getAllSections() and getMessages(sessionId) calls localSource.getFaqsBySection. saveMessages hands its array to store.insertSections, and getMessage returns a single FaqItem by id. The "message/session" names look left over from the chat domain, but each method really works on FAQ sections and items. The sibling facades have the same problem: ChatHistoryFacade uses getItemsA/B/C and saveSession for voting, and ChatItemFacade uses getItems/saveItems. The same operation goes by three different names.

I'll rename each method after the localSource or store call it wraps. That gives getAllSections, getFaqsBySection, saveSections and getFaqById, and I'll rename the parameters to match (sectionId, sections). Behaviour stays exactly the same: the isReady guard and the lazy init in the save method don't change. Every caller has to be updated, including FaqStoreTest and FaqSyncTest. Other callers still need a look. The tests should show that each facade's saveSections, getAllSections and getFaqsBySection calls behave as they did before.